Searching with a query that holds characters other than spaces, such as an ampersand, accent or question mark, produces a broken request URL. The loader also always moves on to the list as if loading worked, even when nothing came back. Queries should be escaped properly, and an empty or failed load should be reported as a failure.

Right now `changeme` only swaps spaces for "%20". Any other reserved or non-ASCII character reaches the URL raw. An "&" or "#" cuts the query short, and accented letters may not survive. I'll run the string through `URLEncoder.encode` instead. It does form-style encoding, so it turns spaces into "+". I then map "+" back to "%20" to keep the space handling callers already get. A literal plus in the input is encoded as "%2B" before that replace runs, so it is not mistaken for a space. The one-argument `encode` is deprecated and uses the platform charset, which is probably UTF-8 on Android. Passing an explicit charset still deserves a look.

`onPostExecute` also calls `startList(true)` no matter what `doInBackground` returned. I'll pass true only when the result is non-null and non-empty. How `startList` handles false needs checking. A test should cover "a&b c+d" and a null or empty result.